The shared user-agent string in Conf is named like a fixed constant, in upper snake case, but it is not fixed. At startup the app appends device and app segments to it. It appends a device id segment later. Every language change rewrites its FLOW_LANG and FLOW_TIMEZONE parts. Anyone reading a call site will reasonably assume the value never changes, and may cache it or rely on it being final. The field needs an ordinary variable-style name so its mutability is obvious, with no change to the header value that is sent.

Right now Conf.USER_AGENT is assigned in several places in this class. appendDeviceInfo builds one long string of "key=[value];" segments and appends it in a single step, so a failure partway through leaves the field untouched. A later block appends "FLOW_DUID=[...];" once a device id is stored. updateLanguage finds "FLOW_LANG=" and "FLOW_TIMEZONE=", cuts each up to the next ";", and replaces that slice with the new language and a freshly computed timezone offset. The field is also read in other places. FileDownloadCoroutine and CollaboPhoneStateListener add it as a User-Agent header when they build a request. WebViewer passes it to setUserAgentString.

The problem is the name. It follows the convention for a constant, yet the value is written to at startup and again whenever the language changes. Readers are misled by this. Some code may also read it once and hold on to it, expecting it never to change, when it can go stale after updateLanguage. Renaming it to userAgent makes it plain at every use that the field is mutable state.

I am keeping this to a rename and not redesigning how the string is produced. The index-and-substring editing in updateLanguage is fragile, and building the header on demand from its parts would be cleaner. But that changes behaviour and error handling, and it deserves its own piece of work. The aim here is that the exact bytes sent in the header stay the same and only the identifier changes. For the same reason the logic around the field stays as it is. The single append in appendDeviceInfo, the "each segment ends with ;" rule that updateLanguage depends on, and the caught NullPointerException and generic Exception paths are all unchanged. The Javadoc and inline comments in this class mention the field by name, so they need to be updated too, or they will point at something that no longer exists.

The rename has to reach every reader and writer in the project, not only this class. That means the Kotlin download coroutine, the WebViewer activity, the phone state listener, and any other files that refer to it. How Conf declares the field still needs a look. If it is a plain Java static, Java and Kotlin both access it directly as Conf.userAgent. If Conf is a Kotlin object, Java callers would need the field exposed directly, probably through @JvmField, or the property name would turn into a getter call on the Java side. I also need to search for the old name in non-code places such as ProGuard rules, reflection strings, or documentation, since the compiler will not flag those.

On edge cases, nothing should change at runtime. appendDeviceInfo still appends every segment again if it is called twice, as its comment already warns, and updateLanguage still throws and logs if either marker is missing. I am not relying on or extending either behaviour. I am only carrying them over as they are.

For verification, a clean build across the Java and Kotlin sources is the main check that no reference was missed. A unit test should confirm that after device info is appended the string contains FLOW_LANG and FLOW_TIMEZONE segments ending in ";". It should also confirm that updateLanguage replaces the language value and leaves the other segments in place, and that the header a request builder sends equals the field's current value.